When the app is opened from an app link, the launcher drops the link. Whether it goes on to home or to registration, the next screen never learns which URI the user followed, so the link's target is lost. The launcher should pass the link on to whichever screen it opens.

Today SplashActivity runs exchangeKeys in lifecycleScope. Then it picks HomeActivity if preferenceHelper.isLogin() is true and RegistrationActivity otherwise, and starts that screen with a bare Intent before calling finish(). The URI the launcher was opened with sits in its own intent.data and never reaches the next screen. The smallest fix is to copy intent.data onto the outgoing Intent with setData. That keeps a single start call for both branches. I prefer it to extracting the link into an extra under a made-up key, because the receiving screens can then read the link the usual way. When the launcher is opened without a link, intent.data is null, and setting null data should behave like setting none, so a normal launch is probably unchanged. Whether HomeActivity or RegistrationActivity actually act on the data still needs a look.

The launch harness needs a way to supply a link and show where it goes. It should accept a URI through -Dlaunch.data and print it next to each opened screen. A check should start the launcher with a link and confirm that the opened screen reports the same URI, both when the user is signed in and when they are not.